StringUtil has two differently named helpers, safeString and safeText, that both turn a possibly null server field into displayable text. Callers across the adapters and activities use one or the other with no clear rule. Callers should use one clearly named helper that shows null as blank, so the code reads the same everywhere.

In GoodsCouponAdapter, convert passes the coupon's cc_name and use_time_text through StringUtil.safeString before setting them on the text views. Other screens, like the site inventory and topic goods adapters and WithdrawalSetActivity, use StringUtil.safeText for the same job. The two names hide what is probably the same intent, showing null as an empty string, and make a reader wonder whether they differ. I'm settling on nullToEmpty because the name says exactly what it does. Before relying on it, I still need to confirm in StringUtil that nullToEmpty exists and returns an empty string for null and the input otherwise. If either old helper does more than that, such as trimming or treating the literal "null" specially, a plain rename would change what some screens show.

The switch has to happen in every caller at once: this adapter and its siblings, with no call sites left on safeString or safeText. A test for the helper should pin down that null gives empty text and that a non-empty value comes back unchanged. The same sweep also moves callers to ZoomMediaUtil.preview and ToastUtils.show, so those need checking too.